The game screen code is cluttered with noise that makes it hard to read and maintain. Party members are reached through casts to a type the party fields already have, item and skill names and character stats go through casts that add nothing, several save and load routines declare locals that are never used, and two checks compare against bare numbers (a battle result of 1, an actor type of 0) whose meaning must be guessed. I want this tidied so the intent is clear. Behaviour must stay exactly the same: same screens, same experience gains, same save handling.

Right now almost every access to party members in this class goes through the form ((PartyState) player).members[i], and the stage table does the same with ((PartyState) levelData).memberIds and .members. Other reads cast needlessly too: ItemCatalog.all and Skill.all entries are cast to ItemDef before reading name, the status painter casts character to CharacterData for every stats read, and the template copy is cast to PartyMember. updateState4 also declares GameCanvas canvas = display twice and never uses it, because latchPressed and latchReleased are static. Several RecordStore routines open with Object localObject1 = null, or a similar local, that is never read.

None of this changes behaviour; it only hides what matters. A reader who sees a cast to PartyState has to wonder whether player might be some other type, and a cast to CharacterData on stats came with a comment warning about ClassCastException. When the declared types already fit, these casts are misleading. The bare literals are worse: the branch after a battle tests battleResult == 1, and resetTurnState tests configs[index].type == 0, and neither number says what it means.

My plan is to drop every cast that does not narrow the type, delete the unused locals, and replace the two literals with named constants, a lost-battle result on BattleScreen and a monster type on Config. Those classes own the meaning, so that is where the names belong. I could add comments instead, but the branch already carries one saying a battleResult of 1 goes to screen 1, and a name serves that purpose better. Downcasts that really narrow stay: (CharacterData) player.members[i] still casts, because members elements are only PartyMember, and skill lists and updateState are CharacterData members.

Each removal depends on the declared type, and I still need to check each one. player and levelData must be declared as PartyState or a subtype with memberIds and members. copy() on a template must return PartyMember, for instance through a covariant return. ItemCatalog.all and Skill.all elements must expose name directly. The local character in the status painter must already be declared CharacterData, and cells must hold CharacterData so active is reachable without a cast. The constants must equal exactly 1 and 0. Any mismatch there either fails to compile or silently changes which screen follows a battle.

The same cast pattern appears outside this class, so I am clearing it in the card pick rewards, which add 500, 2000 or 10000 experience to each member, in the potion and weapon descriptions read from game.sprites and game.adSprites, and in BattleScreen's constructor where it copies members into party. The second copy of the stage loading switch further down this class gets the same edits as the first. The 14000-point cheat key, the script opcode that adds args[1] experience, and the record store opening by saveSlot all keep their logic, only losing casts or dead locals.

Since this is a behaviour-preserving cleanup, the first check is that everything compiles with no new warnings. After that, a test should confirm that a lost battle still goes to state 1 while any other result goes to state 3, that resetTurnState clears counter only on monster-type actors, that the status screen shows the same HP, attack and rate strings, including the division by 100 and by 10, and that experience rewards still reach every party member. A save and reload should also return the same party.